The Talvi Rex cancel screen no longer builds. Its view-binding references to the toolbar and the two answer buttons no longer match the binding generated from its layout. The screen should show its action bar again. Its "No" and "Yes" buttons should again close it with a canceled or OK result.

Right now the cancel activity inflates ActivityTalviRexCancelBinding. It hands binding.toolbar to setSupportActionBar and wires binding.noButton and binding.yesButton to onCancelClicked and onConfirmClicked. The layout IDs behind these bindings have changed, so the generated binding now exposes toolbarActionbar, closeButton and confirmButton. The old property names no longer resolve, which probably breaks compilation. The fix is to point each call at the current property names and keep the existing behaviour. The action bar setup, with home-as-up and show-home both false, stays as it is, and so do the two click handlers and the meaning of each button.

Other screens are being moved to match their own layouts in the same pass. TalviRexOptionsActivity and PausePlanConfirmationActivity move to toolbarActionbar, while SustainabilityActivity goes the other way, to toolbar. So I can't use one name everywhere; each activity has to follow its own layout, and I'll check each one. A test should check that tapping closeButton finishes the screen with a canceled result and tapping confirmButton finishes it with OK.